The batch save of order prescriptions releases its project lock as soon as the method body ends. The surrounding transaction may not have committed yet at that point. Another caller can then take the lock and read or write data that is not yet committed, which can cause duplicates or lost updates. The lock should stay held until the transaction has finished.

Right now the finally block in the batch save path calls projectLock.unlock(lockKey) whenever the lock was acquired, and this also covers early returns inside the try. The class uses Spring's @Transactional, so this method probably runs inside a transaction that commits only after it returns. That means the lock is released before the commit. A concurrent request for the same key can get in and see stale state. The fix is to defer the unlock when a transaction is in progress. If TransactionSynchronizationManager reports synchronization as active, I register a TransactionSynchronizationAdapter whose afterCompletion does the unlock. I use afterCompletion rather than afterCommit so that rollbacks release the lock too. When no synchronization is active, I unlock directly as before. The lock flag guard stays, so an unacquired lock is never released.

Tests should check that the lock is still held when the method returns inside a transaction. They should check it is released after both commit and rollback, and released immediately when no transaction is active. One thing still needs a look: whether projectLock tolerates unlock from the completion callback's thread context.